The app builds its "version name (version code)" string by hand in several places: the user agent header, the profile screen, and the device info text. Each place could drift and show the version differently. All of them should show one consistent version string from a single definition.

Right now UserAgentInterceptor builds the first field of its "Android/%s;%s;%s;%s;%s;" format by joining BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE inline. ProfileFragment and DeviceInfoUtil's info builder repeat the same expression. Since DeviceInfoUtil already deals with device and app facts and already reads BuildConfig, I'll add a static getAppVersion() there that returns "name (code)". All three callers will then use it, and the interceptor will no longer import BuildConfig at all.

The output should be the same as now, so the user agent keeps its exact shape. It still goes through truncate with MAX_HEADER_VAL_LENGTH, and the existing try/catch still guards it. ProfileFragment also drops its BuildConfig import. A test should check that getAppVersion() returns VERSION_NAME, a space, then VERSION_CODE in parentheses, and that the header text starts with "Android/" followed by that string.